The binding test only covers the login screens, NewFirstActivity, SForgotPasswordActivity and SchoolHomeActivity, plus the school and parent login fragments. The build now also has the course picker, the whole e-class flow (subject lists, chapters, terms, unlock options, shops, costs, code entry, vouchers, packages, payment confirmation, both subject selectors) and the three quiz fragments. Nothing checks that these bind their layouts and unbind exactly once. A screen whose binder breaks, or that unbinds twice, would crash at runtime without any test failing. Every screen in the build should be covered.

BindingTest extends ServerTest and keeps two lists, ACTIVITIES and FRAGMENTS. Its class comment says every screen in the build binds its layout through its binder and unbinds only once. The tests probably run each listed class through Robolectric and check the Unbinder, but I need to look at them to confirm. Right now the lists name only NewFirstActivity, SForgotPasswordActivity, SchoolHomeActivity, SchoolLoginFragment and ParentLoginFragment. So the comment's claim no longer matches what the test covers.

The gap comes from the new e-class screens. UnlockEclassActivity, ActiveSubjceActivity and EclassTermsActivity all call setContentView, then assign unbinder = ButterKnife.bind(this). Their sibling screens probably do the same. None of them is listed yet. I want to extend the existing lists rather than write a separate binding test per screen, because the lists already carry the shared lifecycle check. Adding a class to a list is the cheapest way to keep the invariant true as the build grows. EclassTest covers flows and navigation, not the bind and unbind contract, so it doesn't replace this test.

There are two classes named SelectSubjectActivity, one in eclass.selectsubject and one in subjectpackage.subjectselect. They can't both be imported, so I'll use fully qualified names for both and keep them symmetric. Screens that read extras (EXTRA_CLASS_ID and EclassChapterActivity's subject id) or start a load in onCreate have to survive being created without those extras. ActiveSubjceActivity, for example, calls load() straight away with a possibly null classId. That has to bind and unbind cleanly, and ServerTest presumably supplies a server to answer it. I'll also check that the fragments MultipleChoiceFragment, TrueFalseFragment and QuestionAnswerFragment can be built with no arguments.

The test should confirm four things for each listed class: it inflates, its unbinder is set after creation, destroying it releases the views, and a second unbind does not happen. I'll keep the original entries in place and add the new ones ahead of them, so nothing that was covered drops out. If any new screen fails here, the fix belongs in that screen, not in this test.